The convenience inflate and bind overloads on our data-binding classes, starting with FragmentOfflineCutBinding, pass null as the binding component. Any default DataBindingComponent set app-wide is therefore ignored for these calls. They should use the configured default component, matching the explicit-component overloads.

Today the short overloads of FragmentOfflineCutBinding, inflate(inflater, root, attachToRoot) and inflate(inflater) plus bind(view), forward to the component-taking variants with a literal null. The comment even says the default applies, but that holds only if the longer overload resolves null back to the default itself. I can't be sure that happens, so I'll pass DataBindingUtil.getDefaultComponent() explicitly. Then a component installed through DataBindingUtil reaches the binding adapters on every short overload. I'll also correct the comment.

Doing it at the call site rather than patching each component-taking overload keeps those overloads honest about what they receive. A caller who truly wants null can still pass it directly. The same fix applies across the other binding classes (FragmentVideoPlayBinding, ItemBannerBinding and so on), and several more need a look. A test should set a default component, inflate through the short overload and confirm the binding's adapters come from that component. It should also check that without a default set, getDefaultComponent() returns null and behaviour stays as before.